In the Network screen, the event dispatcher and exception handler fail when reached through their Scheme procedure objects, as the runtime calls them, rather than as Java methods. Valid calls are rejected, so clicks and error alerts do not happen. Both should accept the runtime's real arguments.

Today the argument checks behind these procedures expect the wrong types. For selector 13, the dispatch-event procedure, `match4` wants a `Network` first, a `Component` second and a `String` fourth. The runtime actually passes the component, its name as a String, the event name and an `Object[]` of arguments, so a genuine click is rejected at argument 1. Selector 12, process-exception, accepts only a `Network`, although what it receives is the exception whose message `processException` shows. `BaseFrame` has the same mismatches, so the fix covers both frames: Component, String, (event name), Object[] for 13, and Throwable for 12. Existing tests miss this because they call `dispatchEvent(...)` and `processException(...)` directly on the form, which skips the matching.

In `NetworkTest` I make `button4OpensItsDocument` go through the procedures themselves. `dispatchEvent.apply4` with `Button1`, "Button1", "Click" and an empty array should return TRUE and start the activity for document 4. `process$Mnexception.apply1` with a `YailRuntimeError` should raise an alert titled "Component Not Found". The test declares `throws Throwable` because `apply` can throw.